When the orders ("pedidos") endpoint fails and was called without showing a loading dialog, the error path still tries to close that dialog. The failure handling should only close a loading dialog that this call opened, while still showing the connection-error alert and logging as before.

In the exception handler of this endpoint call, the code runs on the UI thread and calls utilitys().CloseLoadingDialog(dialogo) unconditionally. It then logs "dialogo fin" and shows the sinConexionError alert. If showing the alert throws, the inner catch closes the dialog again and logs the message. The call already takes a verDialogo flag, which probably controls whether the dialog is opened at all. The error path ignores that flag, so a caller that asked for no dialog still gets a close on a dialog it never opened. That could act on an unrelated dialog, or on one that was never shown.

The fix is to guard both close calls with verDialogo. The alert and the logs stay unconditional, so a failure is still reported to the user either way. I am leaving the try/catch shape as it is. The comment should be updated to say the close only happens when this call opened the dialog. I should also check that the success path treats the flag the same way. A test should pin two cases on failure: with verDialogo false, CloseLoadingDialog is never called; with verDialogo true, it is called. In both cases the alert still shows.